The adapter that renders keyword order-search results is called OrderListAdapter2. The name says nothing about what it does and is easy to confuse with other order list adapters. Give it a name that says it backs the search results list, and keep the search screen behaving exactly as it does now.

SearchByKeyOrderFragment holds its adapter in an OrderListAdapter2 field. SearchOrderCallback builds a new instance when it receives a non-empty first page (pageIndex == 1 and orderList has items) and sets it on listView. Later pages reuse the existing adapter. The class is a BaseAdapter over OrderSearchListResphone.TypesEntity.OrderListEntity items, so it is specific to search. The "2" suffix hides that and probably means it was copied from another order adapter. I'm renaming the class and its file instead of adding a wrapper or subclass. A plain rename keeps a single type and changes no behaviour. The null-list caveat in the constructor comment still applies.

Every reference has to move together: the import and the instantiation in the callback, the import and field type in the fragment, and any other users across the project, which still need a search. No test covers a rename beyond the build itself. A check that the first page with results still attaches the adapter, and that later pages keep the same one, would guard against regressions.